The timeline class that drives rotation is named VerticalTween, though it carries angular keyframes (offsetZ turned into angularVelocity) and is built by parseRotationTrack. The name misleads anyone reading the movers or the cinematic parser. Give it a name that says it is a rotation tween, with behaviour unchanged.

In InvisibleFreeBody, the mover checks whether the current timeline is a PointTween or a VerticalTween. For the VerticalTween case it computes angularVelocity from the offsetZ difference between two keyframes, divided by the absolute time gap, and then scales it by 120 and a degrees-to-radians factor with the sign flipped. LiftPlatform has the same branch, and CinematicTrack.parseRotationTrack builds these objects. So the class only ever means rotation, and "Vertical" wrongly suggests linear Y motion.

I am renaming the class to RotationTween rather than adding a new type beside it, because there is nothing to keep separate and an alias would leave two names for one idea. Every reference has to move together: the import and instanceof check here, the same pair in LiftPlatform, and the import, local variable and construction in CinematicTrack. A compile error would catch any site I miss. I should still search for any reflective or string-based use of the old name. Behaviour does not change, so a rotation-track cinematic should still produce the same angularVelocity.